Two defects in the analysed-sessions pages need fixing and pinning down with tests. Typing a priority with a leading zero such as "08" clears the session's priority instead of setting it, because the text is read as octal. Separately, if a session fetch reports an error after the user sessions view has been closed, the closed pages still try to update. That late error should be quietly ignored.

The priority editor reads the cell with Integer.decode. That treats "08" as an octal literal with an invalid digit, so it throws. The catch then leaves val at 0, and 0 means "remove this session's priority". The user sees the value vanish. Integer.parseInt reads the text as plain decimal and still throws on blank or non-numeric text, so the "blank clears it" behaviour stays. In the priority test I will enter "08" on 0010 and expect the column to read 1, 2, 3; the page probably renumbers priorities into order. I then blank the cell again so the saved SESSPRI for MARY stays "PF05,0005".

For the late error, setError on SessionPriorityPage and SessionReasonPage sets the status and resets the viewer input even after dispose. setInput already guards on disposed, so setError should return early the same way. UserSessionsView also calls folder.getSelection()[0] after updating the pages, and that breaks once the folder is disposed, so it needs an isDisposed check. The test opens LISA's priority tab, hides the view, then calls sessionsChanged with the user-not-known message on the UI thread. It passes if nothing throws.